The app's tests only check that launching opens the page for the current month. They never check what the page displays, and each test would start the activity differently. I want one common way to start the app fresh for every test, as a new process would, with stale preferences cleared. The launch test should also confirm that an empty month shows a total of 0.00 €.

Right now MainActivityTest runs under RobolectricTestRunner by itself. It calls Robolectric.setupActivity on MainActivity, finds the fragment in R.id.container and compares its "month" and "year" arguments with today's Calendar. It never checks the rendered view. The page computes its total in a background AsyncTask and posts the result to the main looper, so an assertion on the text would race that work. Other page tests are coming for rows, settings and delete, and they need the same setup. The fragments keep their shared Preferences in static fields, which probably leak between tests.

So I am moving the launch into a shared base, AppTest. Its @Before clears those static preferences and builds the activity through a controller. Its @After destroys the activity, and it offers idle(), page() and text(). idle() waits for AsyncTask.SERIAL_EXECUTOR to drain and then idles the main looper. MainActivityTest extends AppTest, keeps the month and year argument checks, calls idle(), and asserts that text_total reads "0.00 €". The test method now throws Exception because idle() can be interrupted.